The statistics repository's chart, sales-report and summary fetches call the observables through short, unclear method names, F and w. They also pass a callback type, ErrorAction, that is not part of the rx API the rest of the data layer is moving onto. Each fetch should emit the disk copy first and persist the final cloud value. It should do this through the standard rx Observable API, so this repository matches the other repositories and builds against the same library.

Each of the three fetch methods, fetchChart, fetchSalesReport and fetchSummary, takes the cloud observable and calls F with the matching disk observable, so the cached value comes out ahead of the network result. It then calls w with a LastValueOperator built around an ErrorAction whose call method writes the last value back to diskService. Those names are unclear and do not match the rx Observable API. The sibling repositories (bank accounts, transactions, offers, address notifications) are being moved to startWith, lift and rx.functions.Action1, and WalletRepository now returns rx.Observable and uses map. Given that cloud source, this class has to speak the same vocabulary or it stops lining up with the rest of the layer.

The right move is a straight mapping. F becomes startWith, w becomes lift, and ErrorAction becomes Action1, with the import swapped to rx.functions.Action1. I keep the callback bodies exactly as they are, including the sales report saving the page with its cursor param as the key. I am not rewriting the behaviour with concat or doOnNext. LastValueOperator's semantics of persisting only the final value should stay intact, and other repositories use it the same way. I still need to check that LastValueOperator implements the rx Operator interface and takes an Action1. A test should confirm the disk value emits before the cloud value, and that the cloud value is what gets persisted.